Across the codebase, many methods store a result in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. We want these returns made direct, including in SnapshotModel, with no change in behavior.

In SnapshotModel, two anonymous server-operation classes override doServerOperation. Each one calls SnapshotFactory.getInstance().findByPrimaryKey, once with cse.getSnapshotId() and once with snapshotId and false. Each stores the result in a local Snapshot named snapshot and returns it on the next line. The local holds no logic, so I can return the call directly. It stays inside the try block, so the AlraNoException catch and its logger.error call still run as before. The declared return type stays Snapshot.

I'm doing this mechanically across many files: caches, Utilities, GroupCore, RepositoryServicesCore, the queue actions and others. That keeps the treatment the same everywhere. There is one edge case to watch. Where a cast or generic type was only implied by the local's declared type, the direct return has to still compile. Here the method's return type matches, so that holds. No new test is needed; the existing tests should pass unchanged, since the same value is returned and the same exception handling applies.